Two things go wrong when Decider runs as an applet.

First, the button is broken. It does not read "Stop Decider" after the applet starts. Stopping leaves it reading "Start the chat.", so it cannot be used to start again. A restart also adds a second set of menus and shifts the rating labels.

Second, in the decision editor, any Set item that rebuilds the factors (such as the curved border) or switches group voting (such as anonymous) throws away the decision being edited. That decision was never saved to disk.

Stop and start should round-trip cleanly, and those menu items should keep the editor's decision: its name, factors and positions.

Right now `init` calls `go(null)` and `Relabel(true)` but never sets the button's label. `Reset` cycles through status texts and ends on "Start the chat.". The restart branch of `action()` relies on the button's label, and a test click passes an empty command so only the label counts. That branch runs `go` and shows `RealTop`, but with a label the code no longer expects, the next click probably does nothing useful. `Reset` also leaves the menu bar `m` as it is, and `go` probably adds its menus again, so the count grows on every restart.

My fixes:
- Set "Stop Decider" in `init`.
- Have `Reset` call `m.removeAll()` and end on "Start Decider".
- Call `Relabel(false)` on restart so the labels come back where they were, since the `Relabel(true)` path is for the first start.

The editor problem comes from `reload()` and `SetGroupVote`. Both call `ClearDecision()` and then `RestoreFile(false, file)`. In the editor (`!RunStart`) there is no file behind the decision. `reload` skips the restore when `DecisionFile` is empty. `SetGroupVote` restores only when `DecisionName` is non-empty, but that decision has nothing on disk either. Either way the factors are lost, and probably the name too.

Rather than teaching each caller about the editor, I'll put the clear-and-restore into one helper, `ReloadDecision`, and have both callers use it. Before clearing, it copies `DecisionName`, `DecisionComment`, `FactorNames`, `FactorComment`, `Xloc` and `Yloc`. When `RunStart` is false it puts back the file, name and comment, and remakes each factor with `MakeFactor` at its saved position, then runs `FixCogBG` and `UpdateAll`. Otherwise it restores from the file as before, if there is one. The copies must be taken first because `ClearDecision` probably empties those maps. The new factors get fresh "Item" keys from `ItemNum`, so anything keyed on the old keys won't carry over. Names and places are what matter.

A test should pin down these things:
- The label reads "Stop Decider" after start, "Start Decider" after stop, and "Stop Decider" again after restart.
- The menu count and the `LabRight` bounds are unchanged by a restart.
- After adding a factor in the editor, Set-CurvedBorder and Top-Anon keep "Default Decision" and the factor places.
- The border change actually reaches the frames.